The onboarding reducer factory, ServiceBundleProvider, and its sibling factories are typed against nu.e_2 and yv.a_2, whose role is unclear from their names. Anyone reading or wiring these factories has to guess that these are the factory and provider contracts. It also keeps these classes out of step with the standard dependency-injection interfaces that the rest of the graph expects. The factories should declare themselves as Dagger factories and take standard javax.inject providers. Their behaviour, parameter order and results must not change, so that each get() still builds a fresh OnboardingReducers from the same 39 sources.

ServiceBundleProvider implements nu.e_2<OnboardingReducers>. It holds 39 fields typed yv.a_2<...>, one per reducer, from PreviousStateReducer in repositoryProvider through SignUpScreenReducer in mediaProvider. The constructor and the static create take the same 39 sources in the same order and store them without a null check. get() asks every source again and builds a new OnboardingReducers. Nothing in that logic is wrong. The problem is that the two contracts it relies on are named in a way that tells a reader nothing, and the field names don't help either, so the type argument is the only reliable guide.

What I want is for the class to implement dagger.internal.Factory<OnboardingReducers> and for every field and every constructor and create parameter to be javax.inject.Provider<T> with the same T as today. As I understand Dagger's API, a Factory is itself a javax.inject.Provider, so these factories can still be handed to one another as sources. The sibling classes are moving the same way: RadarFilterPresenterFactory, PresenterFactory and ScoutingUseCaseFactory all switch from e_2/a_2 to Factory/Provider. Doing ServiceBundleProvider in the same pass keeps the graph consistent, so nothing ends up half on the old types and half on the new.

In this file I'll write the types fully qualified rather than swapping the imports. The signatures are long but already mechanical, and fully qualified names leave the import block untouched. PresenterFactory already mixes the two styles, importing Provider and qualifying Factory, so either style fits the codebase. I won't touch the order of the 39 parameters. The constructor comment says that order is the contract across the constructor, create, newInstance and get, and it is also the order in which OnboardingReducers receives them. A type-only swap that accidentally reordered two same-typed-looking parameters would still compile. SmsVerificationReducer and SmsVerificationReducer2 are a pair that would be easy to swap, as are PhoneNumberReducer and PhoneNumberReducer2.

The get() body calls each source and passes the result into newInstance. That probably needs no edit if the old provider type exposed the same get() method, but I still need to check that it compiles against javax.inject.Provider. newInstance takes the reducers themselves rather than providers, so it should be unaffected. Null handling stays as it is. A null source is still stored silently and only fails with a NullPointerException when get() calls it. I'm not adding checks in a type migration.

Beyond this file, whatever constructs ServiceBundleProvider, most likely the generated component or module wiring, must now pass javax.inject.Provider instances. Any remaining references to nu.e_2 or yv.a_2 elsewhere need a look. If nothing else uses them, they may be removable, but I'll confirm that before deleting anything. The build has to pull in the Dagger and javax.inject artifacts, which it probably already does if other modules use Dagger.

A test should build the factory through create with 39 stub providers, each returning a distinct reducer instance. It should then check that get() returns an OnboardingReducers whose reducers sit in the documented positions, with the first from repositoryProvider and the last from mediaProvider. It should also check that two get() calls query the sources again. With sources that return fresh objects, those two calls should yield distinct reducer instances, and with sources that return the same object, the same ones. The same checks on the sibling factories would catch any accidental reordering during the migration.